When IM is already signed in (the entry screen signs in as it opens), a single tap on a lawyer's phone consult can start the call more than once. The user should get exactly one call, with one call record, per tap. IM should not be logged in again when it is already logged in or a login is still running.

Today getUnreadCount in IMAccountManager calls connect() on every call, whether or not IM is logged in or a login is still running. Each login posts 1 again on loginState. The phone consult waits on that LiveData for 1. So when IM is already up, it probably gets the old 1 at once and then the new one, and asks the back end for the lawyer and calls a second time. My fix is to connect only when isImLoggedIn() is not true and no login is running. To know that a login is running, I keep a connecting flag. It is set in connect(). It is cleared when loginState answers, when the user info goes null, when the login throws, and on disconnect. I prefer this to removing duplicates in the consult, because every caller of getUnreadCount has the same problem.

The lawyer face list test has to copy what the real app does first. It calls observeImUnreadCount and waits until isImLoggedIn() is true, and only then taps ll_phone_consult. After the call screen opens, it asserts that the call list holds exactly one record: one tap, one call. The order and sign-out tests touch the same login paths, so they need another look.